The playback control interface that the topview ad calls on the feed scene names its hooks onResume3, onPause3 and onStop2. These read like lifecycle callbacks, but the methods actually run the auto-hide, clear home pager focus and install a window callback. The names should say what each call does, so call sites stop misleading readers.

In TopviewAdManager, on splash skip I call onStreamChanged and then onPause3 and onResume3 on the current PlaybackControl scene. On the other path I call pausePlayback and onStop2. In ImmersiveSvSceneRefactor, onPause3 only calls scheduleAutoHide(0L), and onResume3 clears the home ViewPager's focus. onStop2 wraps the activity's Window.Callback. In ImmersiveSVPageScene, onPause3 sends message 1110 and onResume3 also clears the pager focus. None of these are lifecycle events, so the names hide what the calls do and make the pause-then-resume order look odd. I rename them to autoHideNow, clearHomePagerFocus and setupWindowCallback.

I could keep the old names and add comments. But the calls through the interface would still read as lifecycle calls, so renaming is clearer. The order of calls and what each does stay the same. The interface, both scene classes, the internal focus-listener calls to onStop2 and the isWindowCallbackWrapped doc all have to change together. I should also search for any other PlaybackControl implementers or callers. A test should check that splash skip still triggers auto-hide and then clears pager focus, and that the other path still installs the wrapper only once.